The PigeonPostDestination still uses the old in-house navigation contract: an untyped NavDestination, TypedRouteProvider for content, ScreenStyle for style, and the getArguments/fromBundle/release overrides. The other destinations, such as the book editor, group and following screens, are being moved onto the compose-destinations library contract. Until this one is moved too, it won't fit the shared destination type and the project can't drop the old navigation2 and style layer. It should declare that it carries a Profile and expose its arguments, style and content the same way the migrated destinations do. Its behaviour must not change.

Today PigeonPostDestination implements a bare NavDestination. It renders PigeonPostScreen inside a TypedRouteProvider receiver and reports ScreenStyle.Default. It supplies navArguments through getArguments() and rebuilds a Profile in fromBundle() using the savedstate codecs, throwing when mandatory keys like id and nickname are missing. It also overrides an empty release(). The sibling destinations are switching to the library's shapes: a generic NavDestination<T>, DestinationScope<T>.Content(), DestinationStyle, an arguments property and argsFrom(bundle). This file has to follow so it compiles against the updated interface.

I'll make the object NavDestination<Profile>, since argsFrom already returns Profile. Content becomes an extension on DestinationScope<Profile> and still just calls PigeonPostScreen(). Style becomes DestinationStyle.Default. getArguments turns into an arguments getter, which builds the list on each access like the other migrated destinations do. fromBundle is renamed argsFrom. Its body stays the same, including the Bundle? parameter and the codec reads. release() is no longer part of the contract, judging by how BookEditorDestination turns its getPath into a plain function. So I'll keep release as a plain empty function rather than delete it, because callers may still exist and I haven't checked them. It is probably worth a later look to see whether anything still calls it. The path override stays as is. Whether path remains a member of the new interface, as opposed to baseRoute in other files, still needs checking against the interface definition.

There is no behaviour to rethink. The comments tie the placeholder names in route to the argument names and bundle keys, and the rename must not touch any of those strings. The imports for TypedRouteProvider and ScreenStyle go away, along with this file's references to the old app.navigation2 and app.style packages.

A test should navigate with a route carrying id 42 and nickname "Ann" and check that argsFrom yields the Profile defaults the KDoc describes. It should also check that a bundle missing id still throws the mandatory-argument RuntimeException.